The room design fragment has EventBus subscriber methods marked with @Subscribe, but it never gets events posted through EventBus, so those reactions never happen. It should receive events for as long as it exists and stop receiving them once it is destroyed.

RoomdesignFragment already imports Subscribe and ThreadMode and has annotated handler methods. But nothing registers the fragment with EventBus.getDefault(), so every post passes it by. Its onDestroy only tears down bwv_roomdesign by removing its views and destroying it. GoodsFragment has the same gap and needs the same fix.

I will register in onCreate and unregister in onDestroy, after super.onDestroy() and before the web view is torn down. This ties the subscription to the fragment's own lifetime, not its view. I am choosing this over onStart/onStop so the fragment still gets events while it sits in the back stack or is hidden in a tab. The matching pair also keeps a destroyed fragment from staying referenced by EventBus, which would leak it and call handlers on a dead web view. One thing to confirm is that BaseFragment does not register the fragment itself. If it did, registering twice would throw.

A test should check these points:
- A posted event reaches the fragment after creation.
- After destruction, posting no longer touches it.
- Creating and destroying the fragment again does not fail.